The seat, car and scheme model classes are moving to idiomatic Kotlin properties with read-only collections. The response parser still uses the old accessors and setters, so it no longer builds. It needs to keep working against the updated models without any change in parsing behavior.

The parser copies each car's VIP flag, service class, type and signs onto its seats. It registers the car under key 0 of its own equalsCars map. When a scheme's id matches and it has more than one floor, it marks the car as two-deck. After the model change, the seat's VIP flag is a Boolean property named isForVipCarriage, which is Kotlin's convention for boolean getters. Scheme exposes schemeId and floors as properties instead of getSchemeId() and getFloors(). Cars now types equalsCars as a read-only Map, so put no longer compiles.

For equalsCars I cast to MutableMap<Int, Cars> locally instead of widening the public type. That keeps outside callers on the read-only view while this builder mutates it. The catch is that the backing instance must really be mutable, or put throws at runtime, so I still need to check how Cars creates it. Other callers of these old names probably need the same updates. Tests should check three things: each seat carries the car's VIP flag, a car's equalsCars maps 0 to itself, and isDeck2 is set only for a matching scheme with floors above 1.